The course detail screen in the consumer app has several robustness problems. It calls an API-23-only colour method while claiming to support older devices. It can crash when the progress string has a zero total. Taps crash when no class or lesson is loaded, and the address tap crashes before data arrives. Sharing crashes if the image cannot be saved. Stale make-up times and stale photos carry over from earlier lessons. The refresh spinner stays open when the server returns an error. A response without a lesson list crashes. These should all behave sensibly instead.

Right now onCreate carries @TargetApi(M) next to @RequiresApi(JELLY_BEAN) and calls Activity.getColor, which only exists from API 23. The TargetApi annotation just silences lint, so devices between those levels would hit a missing method. I will switch to ContextCompat.getColor(this, ...) and drop the TargetApi annotation and its import. ContextCompat works on every level and the rest of the file already relies on support classes, so this is the obvious replacement.

The progress bar parses "done/total" and divides. A total of zero gives NaN or Infinity. BigDecimal then throws NumberFormatException, because it cannot represent those values. I will guard with v2 == 0 ? 0 : v1 / v2. The cast (int)(100*i) also truncates. A value like 0.29 times 100 can come out as 28.999…, so I will use Math.round before the cast and reword the comment. A non-numeric string, or one with no slash, would still throw. That is a separate concern and I am leaving it out of this change.

onClick looks up studentClassBean.getLessonList().get(currentPosition) before the switch, for every button. So even the header toggle crashes when the bean is null, the list is empty, or findSnapPosition returns -1. I will only do the lookup when the bean and list exist and the position is in range, and otherwise leave the lesson null. The cases that already null-check lessonListBean keep working. The address case dereferences studentClassBean directly, so it gets its own early break. Any case that uses lessonListBean without a check still needs a look. The evaluation case also calls overridePendingTransition before startActivityForResult. It has to come after the start call to take effect, so I will swap the order.

In the share path, saveBitmap swallows exceptions but still returns the file field. That field can point to a file that was never written, and then getAbsolutePath is called on it. I will restructure saveBitmap to close the stream in a finally block, set file to null on failure, and return null. The caller shows a short toast and breaks. Closing in finally also stops the stream from leaking when compress or flush throws.

Several pieces of state leak between lessons. repeatTime is a field and only gets overwritten when getRepeatStartDate is nonzero. So a leave-status lesson without a make-up date shows the previous lesson's time. Resetting it to an empty string at the top of the status setup fixes that, and I will update the comment. The same goes for the photo grid: when a lesson has no photos, the old adapter stays. Setting the adapter to null in the else branch clears it. In the network callback, the refresh header closes only on success and on a network failure, so a failure response leaves the spinner running. I will close it in the else branch too. A response with no "lessonList" array causes a null dereference on toJSONString. I will default to an empty ArrayList and parse only when the array is present.

Tests should pin down several cases. Progress "1/3" should give 33, "0/0" should give 0, and "3/10" should give 30. Clicking any control with a null bean, or an empty list, must not crash. A saveBitmap failure should produce the toast and no share. A leave lesson with a zero make-up date after one with a date should show an empty time. A lesson without photos should show an empty grid. An error response should stop the refresh header. A payload missing lessonList should load without crashing.